In RealNameResultFragment, bindViews still casts every result of findViewById to ImageView, TextView or Button. The casts are redundant and make the code noisy, and the IDE flags them. Please tidy them up so the binding reads cleanly. Behaviour should stay exactly as it is.

Right now bindViews looks up four views in rootView: iv_status, tv_status_title, tv_status_content and btn_operate. It casts each one explicitly before assigning it to statusIcon, titleView, contentView or operateButton. findViewById is generic, so the return type is inferred from the field, and these casts add nothing. I'm only dropping the casts. The assignment targets and IDs stay as they are, and so does the status-handling logic that follows, including the comment that a null or unrecognised status falls through to failure.

The one thing to check is that the project compiles against an API level or support library where findViewById is generic. That is probably true, but it's worth confirming in the build config. A bad type in the layout would still show up as a ClassCastException at runtime, as it does today, just at the assignment. No test needs to change. Existing UI checks that the result screen shows its icon, title, content and button are enough.